The member card binding resolves its drawables, colours and strings through bare integer resource IDs instead of the generated R constants. Nobody can tell which label or background a branch picks without looking the number up. The code also breaks quietly whenever resource IDs are renumbered, because a stale literal can point at the wrong resource or at nothing at all. Every resource reference in this binding should be written by its symbolic name so the card's status, card-type, bind-status, title and button texts can be read and stay correct across rebuilds.

Right now the binding's executeBindings logic is correct in shape but unreadable. Each conditional picks at least one numeric literal. For the status text background it uses 2131230829 or 2131230828, for the enabled text colour 2131099783, and for labels values like 2131820600, 2131820916, 2131821017, 2131820658, 2131820579, 2131820915, 2131820603 and 2131820917. Some neighbours already use symbols, such as R.color.white, so the file mixes both styles. A raw ID only holds for the exact resource table it was read from. After any resource is added or removed, aapt may assign new numbers, and these literals would then resolve to unrelated drawables or strings without a compile error.

The fix is to map each literal to its named resource and leave every condition untouched. The same drawable pair shows up three times, for statusText, cardTypeText and bindStatusText. I'll name it bg_status_enabled and bg_status_disabled, and the shared enabled text colour status_text_enabled. For strings, 2131820600 is "applied" and is used both for the co-branded card type and for the bound-home status. 2131820916 is "not_applied" and is used both for the non-co-branded type and for the notBound status override. Then come activated and not_activated, applying, not_expired for the primary title, and reactive_now and confirm_renew for the submit button. The string reuse matters: the literal mapping must be consistent, so the same number always becomes the same symbol.

I considered a lookup table or helper method to collapse the repeated enabled/disabled triples. It would reshape generated-style binding code and blur the one-to-one correspondence I need to check this safely. A plain literal-for-constant substitution keeps behaviour provably identical, given that each symbol's current value equals the old literal. That is what I want before any further cleanup.

Edge cases are about branch pairing, not logic. Each ternary keeps its true/false order: enabled goes with bg_status_enabled and status_text_enabled, disabled with bg_status_disabled and white. coBrandedCard, which is status == 9, still selects reactive_now, and everything else, including a null info, selects confirm_renew. The infoDirty block still overrides statusString with not_applied when bindHome == 0. The title still falls back to expiredDate when not primary. I must not accidentally swap an applied/not_applied pair, since both appear in the same method.

Other bindings in the project have the same problem with overlapping IDs. The product card and product detail bindings share the promotion colour, drawable and started/not-started string literals. The home binding and product detail binding register view IDs in sViewsWithIds by number. These should be converted together with matching names, so that one numeric value never ends up spelled two different ways. The remaining files still need a look for leftover literals, and the resource XML must actually declare each name I use, otherwise the build fails.

A test should pin down the rendered state rather than the IDs. For a card with status 9, isCoBrandedEnable true, isBindHomeEnable false and bindHome 0, it should check that cardTypeText shows the "applied" string with the enabled background and colour. It should check that statusText shows "not applied" with the disabled background and white text, and that the submit button reads the reactivate label. A second case with a non-9 status and primary card should check the renew label and the not-expired title. Comparing against R constants resolved at test time catches any mismatched mapping.